Loading a game's detail no longer fits the project's result helpers: the non-coroutine `checkResult` it uses is being retired in favour of other helpers. The screenshot-size step that follows a successful response should run properly inside the calling coroutine. Loading and error behaviour must not change.

Today `loadGameDetailAction` fetches `getGameDetailV2` for the gid. A null response returns quietly, and `gameInfo` stays as it was. Otherwise it passes the response to `checkResult`, whose success lambda calls `loadScreenshotSizeAction(gameInfo, data)`. The surrounding try logs any exception through `logError` and swallows it. Across the codebase, `checkResult` call sites are moving to `handleResult` or `checkResultCoroutine`. Here the callback probably does suspending work, so the coroutine-aware `checkResultCoroutine` is the right fit. `handleResult` takes separate failure and success callbacks, which this site doesn't need.

The null early return and the catch block stay as they are. Failures thrown inside the screenshot load should still reach the catch and be logged rather than escape. A test should pin down four things:
- a successful response calls the screenshot-size load with the current `gameInfo` and the returned data;
- a failed result skips that load;
- a null response leaves `gameInfo` untouched;
- an exception from the load is logged and swallowed.